The voice pack download in VoiceDownloadTask leaks resources. When the download finishes, or when it fails partway with an IOException, the file output stream, the HTTP input stream and the connection stay open. Repeated or failed downloads can pile up open file handles and sockets, and a partly written zip may never be flushed or released. Every path should release all three.

Today the background work opens an HttpURLConnection, takes its input stream and writes into a FileOutputStream for zipFile. All three are declared inside the try block. The only handler catches IOException and prints the stack trace, and I can't see any close or disconnect on the error path. On success I see nothing that plainly releases them before the result becomes "ok", and the catch path certainly does not. I need to check the elided middle of the method to see whether the output stream is closed there on success. Either way a failure in openConnection, getInputStream, the FileOutputStream constructor or the read loop leaves whatever was already opened open.

The fix is to move the three declarations above the try, start them as null, and release them in a finally block: the output stream first, then the input, then disconnect the connection. Each one can be null depending on where things failed, so each needs a null check. A close can itself throw IOException, so I'll add a small private static closeQuietly helper that takes a Closeable. That way one failing close doesn't skip the others or replace the original result. I'd use try-with-resources if the project's minimum Android level allowed it, but I'm not sure it does, so I'll stay with an explicit finally. The return value should not change: "ok" on success, null on failure. A test should force an IOException mid-read and check that both streams are closed and disconnect is called.